Code that converts dp values to pixels calls a helper named `g0_2.t(...)`, and readers cannot tell what it does. Chart markers, tick-line label backgrounds, popups and tab styles all use it. Call sites should read as a dp-to-pixel conversion so layout and offset code is understandable and easier to maintain. Behaviour must not change.

Right now `ChartMarkerView.getOffset()` builds its `MPPointF` from `g0_2.t(10)` for both x and y, converted to Float. The call is a dp-to-pixel conversion, but the name `g0_2.t` gives no hint of that. Other classes use the same helper for corner radii, elevations, layout sizes and widths: the tick-line label backgrounds, `TickLabelAnnotation`, `CommonSpinnerPopup`, `ChartIconHelper`, `KLineAnnotationPanel` and `SelectStyle`.

I am renaming the holder to `SharedHelpers` and the method to `dpToPx`, keeping the package `kotlinx.coroutines`. Because the package stays, only the imports and the call sites change. The alternative would be to switch call sites to the `DensityUtil2` helper that `CommonSpinnerPopup` already imports. That could subtly change rounding or the return type, so a pure rename is lower risk. Both overloads have to survive the rename: the Int one and the Float one, since `TickLabelAnnotation` passes `3f`. Every other caller needs updating as well, or the build will fail. A test should check that `getOffset()` still returns 10dp converted to pixels for both coordinates.